The studio feature's wiring uses named-argument labels that no longer match the renamed constructor and factory parameters of the studio view model, agent service, and branding uploader. Update this call site so it compiles against the shorter parameter names and reads consistently.

The studio view model is built through `StudioViewModel.factory`, which receives the API client, a `StudioAgentService`, and a `MediaAuthBrandingUploader`. Every argument is passed by name, so renaming parameters on those types (`apiClient` to `api`, `agentService` to `agents`, `prefs` to `store`, `appsDomainProvider` to `appsDomain`, `dom` to `serverDomain`, `brandingUploader` to `uploader`, `mediaAuth` to `media`, `apiBaseUrl` to `apiBase`) breaks this call site. The values passed stay the same. The view model key, `container.apiClient`, `container.prefs`, the apps list from `appsVm`, and the lambda reading `container.serverConfig.apiBaseUrl` are all kept as they are.

I keep named arguments instead of switching to positional ones. Two of the arguments are lambdas and several are services, and keeping the names prevents silent reordering mistakes. Other callers of these constructors, such as tests or other features, probably need the same relabeling and still need a look. A compile of the module is the real check. Nothing about runtime behavior should change.